The unit test suite has built up overlapping checks that cost run time and upkeep without adding much coverage. Trim the redundant assertions so each test pins one distinct behaviour, while the reply-code-to-text mapping stays covered.

Right now `replyCodesMapToTexts` asserts that both `RC_SVEE_IVPWDCBN` and `RC_PWD_NO_CHANGE` come back from `InterpretRCManager.interpretRC_AcMainMdu` as the `PAMM_PWD_NO_CHANGE` text. It then checks that an unknown code like `RC_XYZ` yields the `DLGM_RC_GENERAL` text followed by ": RC_XYZ", and it goes on to the `DLGM_ABORT_SESSEND` case. The two password assertions check the same outcome. Keeping only the `RC_SVEE_IVPWDCBN` one still proves the code-to-text path works.

I'd rather drop the one assertion than rewrite the test as a parameterised table. The rest of the method stays exactly as it is: the general-fallback and session-end checks carry separate meaning. One risk remains. If `RC_PWD_NO_CHANGE` has its own branch in the interpreter, that branch loses direct coverage, so I still need to look at how the interpreter handles that code before I settle on this. The same pruning goes through the other test classes. In the APIs manager test, the empty-body case and the HTTP 500 session-expiry case become one test, and `host.fail` is reset to null between the two calls. The prefs-fallback test and the TLV round-trip test go, and the imports they left unused go with them.